The cube drawing path is full of bare magic numbers. The renderer passes literal 3, 3 and 2 as component counts to glVertexAttribPointer and divides by 3 to get the vertex count. The buffer setup multiplies by a literal 4 for bytes per float. Readers have to guess what each number means, and the values can drift apart. Each number should come from a single named definition tied to the cube's data layout, so the meaning is plain and consistent everywhere.

Right now MySkinRenderer sets up three vertex attributes with hardcoded sizes: 3 floats for position, 3 for normal and 2 for texture coordinates. It then draws `cube.mCubePositions.capacity() / 3` vertices as GL_TRIANGLES. The same "3" does two jobs here: the attribute layout and the vertex count. If one changed and the other didn't, draws would silently read garbage or skip triangles. BaseCube's buffers and the Java Utils.toFloatBuffer each multiply by a literal 4 for bytes per float.

I'll use component-size constants on BaseCube: CubePositionDataSize, NormalDataSize and TextureCoordinateDataSize. The cube owns the data layout, so the renderer should read the sizes from it rather than repeat them. I'll use the same position constant for the vertex-count division, so the count and the attribute size can't disagree. For bytes per float I'll use OpenGLUtil.BYTES_PER_FLOAT, shared by the Kotlin BaseCube and the Java Utils, which means adding an import in Utils. The constants need to be reachable from Kotlin as `BaseCube.X` and from Java as a static field, so they probably belong in a companion object or object as const vals. Their values must stay 3, 3, 2 and 4 exactly, so behaviour doesn't change. A quick test should check that a standard cube's position buffer capacity divided by CubePositionDataSize still gives 36 vertices. It should also check that the buffers allocate 4 bytes per float, for example 432 bytes for 108 floats.